Two service tests check that a download into a "folder" that is really a file fails cleanly: one for a video, one for a clip. Each builds its own fake folder under a fixed name in the app's files directory and asserts that it created a fresh file. If a file with that name is already there, the test fails before it tests anything. The two tests also repeat the same setup. I want both to share one setup that always gets a fresh, unused path, so the tests stay independent and easy to read.

Right now `videoDownloadFailsWhenTheFolderIsAFile` creates a file called "folder" in the application's files dir, and `clipDownloadFailsWhenTheFolderIsAFile` creates one called "clips". Both wrap `createNewFile()` in `assertTrue`. Each then calls `download(...)` with that file as the target folder, runs the service to the end with `AppStart.runToEnd(s, 60)`, and checks the notifications for the matching "Download failed" text. The fixed names are the weak point. Anything that leaves such a file in the files dir makes the precondition assertion fail, and the failure reports nothing about the behaviour under test. The setup is also duplicated almost line for line.

I'll move this into a small static helper next to `download`. It takes the link and quality and creates the fake folder with `File.createTempFile("folder", null, filesDir)`, which always produces a new unique file, so there is no creation result to assert. It then returns the notifications from `runToEnd` with the same 60 limit. I considered deleting a stale file before creating it, but a unique temp file is simpler and needs no cleanup.

The video test currently checks the "299572" directory through `s.get().getFilesDir()`. The helper does not hand back the service controller, so I'll use `RuntimeEnvironment.getApplication().getFilesDir()` there instead. That is probably the same directory in Robolectric, but it is worth confirming. The clip test keeps its check that `DownloadActivity.sharedState.outputPath` does not exist. Both tests should still pin down the exact failure notification text. One side effect is that the assertion no longer prints the list of seen notifications as its message. That is acceptable, though it makes failures slightly less informative.